In ExpandCoroutine, the SnackbarHostState it holds is named `queryState`, and in `create` it passes through a local called `searchQueryState`. These names suggest a search-query state, which this object is not. Anyone reading the coroutine that shows the snackbar and runs the action is misled about what is being passed along. The coroutine's naming should say plainly that it holds a snackbar host state, with no change in behaviour.

Right now ExpandCoroutine keeps a `SnackbarHostState` in a field named `queryState`. Its constructor takes that parameter as `searchQueryState`, and `create` copies the field into a local of the same misleading name before building the new instance. In `invokeSuspend` it throws on a failed result and casts `state` to `LoadSuccess`, so any other LoadState throws. If `showSnackbar` is set, it launches a child coroutine that calls `resultDispatchContinuation` with that host state and `action`. Nothing is broken. The names just describe the wrong thing, probably carried over from the query-text state used elsewhere in the detail screen.

I'll rename the field to `hostState` and the constructor parameter to `snackbarHostState`. I'll also drop the pointless local in `create` and pass `this.hostState` straight to the constructor. That matches how the sibling loaders' `create` methods read once cleaned up. The launch lambda must refer to the new field name.

The field is public and final, so I still need to check whether anything outside this class reads `queryState` directly. Any such reference has to move to `hostState`. I'm also renaming the first parameter of `resultDispatchContinuation` from `executor` to `hostState` so the chain reads the same from end to end. This rename changes no logic: the argument order, the cast, and the `showSnackbar` check all stay as they are. A test only needs to confirm that a LoadSuccess with `showSnackbar` true still shows the snackbar on the given host state and runs `action` when the result ordinal is 0.